The stock detail screen no longer builds against the reworked application object. It still reads and calls members by their old names: the current stock, the trend/K-line/radar clearing calls, the main frame, the HK level, the page id, and the separate quote and alert connections with their handlers. It also reads the user name where the app now keeps a user id. The screen should compile and behave as before against the app's current members. Alert queries should go over the one quote connection that the rest of the app now uses, so quote, K-line, broker and alert data keep arriving on this screen.

Right now this activity is tied to the application object through many members. It fetches the selected security with getCurrentStock and clears cached data with clearTrendData, clearKLineData, clearDetailData and clearRadarData, in onDestroy, onResume, switchStock and before the trend, K-line and radar requests. It routes every market request through setQuoteHandler and quoteNet. For price alerts it uses setAlertHandler and a separate alertNet, keyed by app.userName. It navigates back through app.mainFrame, gates the HK broker/ten-level segment on app.hkLevel == 2, and turns the main-force overlay on when QLMobile.pageId is 100 or 110.

The application object has moved to a different vocabulary, and the sibling code already uses it. The logout listener sends certify requests over app.hqNet with app.userId and setHqHandler, and navigates through app.mainTabHost. The alert setting view sends its alert setting and removal over hqNet after setHqHandler, and reads getCurrentQuote. So the old names here are probably gone, and this file stops compiling. The fix is to point every use at its counterpart: getCurrentQuote and setCurrentQuote, clearTickRecords, clearKlineItems, clearRadarList, mainTabHost, hkRights, QLMobile.initState, setHqHandler, hqNet and userId. clearDetailData keeps its name.

I could add the old names back to the app object as thin aliases. That would keep this file untouched, but it would leave two vocabularies in place while the rest of the code has already settled on one. Renaming at the call sites is mechanical and matches the other files. I keep the logic unchanged: the same request codes (14, 14Alt, 81, 31Array, 33, 10, Query3), the same counts and the same userLevel checks.

The one change that is more than a rename is the alert query. requestAlertData now calls setHqHandler and sends sendQuery3 over hqNet instead of a dedicated alert connection. The new connection class routes every reply to whichever handler is set, with codes such as 100 for a reply, 101 for a push and -100 for a failure. So the alert reply now competes with quote replies on the same handler. Someone should check that this activity's handler tells the alert result apart from trend or K-line replies, and that an in-flight quote request is not misread. I also need to confirm that QLMobile.initState uses the same 100/110 values that pageId did, since zhuliEnabled depends on them. The log line in onResume keeps its "pageId = " label while it now prints initState. That is harmless, but I note it.

Other files still need the same treatment. Anything else calling getCurrentStock, the old clear* methods, quoteNet, alertNet, setAlertHandler, hkLevel, mainFrame or pageId has to follow. That probably includes StockInfoCallback and the chart views that read the cleared lists. Some of these may already have been updated alongside this file, but that needs a look.

Testing starts with a clean build. After that I would check five things. Opening a stock shows its name and code from getCurrentQuote, and switchStock updates them. Trend, K-line, radar and broker requests still fill their views over hqNet. With userLevel 0x101 the alert query still returns and is handled, and an empty userId still brings up the login prompt. The HK ten-level segment appears only when hkRights is 2 and the stock is paused. The back key's goBack still returns to the previous tab.